The visitor helpers in BriviZaManagerImpl (cloud visitor paging, face merging, and the face-list loading flags) do not work against the state that FaceVisitorCloudManager owns. They refer to their own unqualified lists, flags, request helpers and decoding calls. Paged visitor counts, merged faces and loading status therefore do not show up in the shared manager that the rest of the app reads. This object needs to read and update FaceVisitorCloudManager's visitor list, sorted face list and loading flags, and use its requests. Paging, merge and status results must then match what screens observe.

Today the paging callback in BriviZaManagerImpl parses a CloudVisitorListResponse and appends each entry to an unqualified visitorList. When the next sequence id is null or "0", it reports that list's size with code 0. Otherwise it recursively calls an unqualified cloudReqGetVisitorList with named arguments. The merge coroutine builds an unqualified MergePelriNixRequest. It then prunes and refills devLatestVisitorList and decodes paths and comments through a free decodeToUTF8 function. The face-list handler sets pageLoading and faceCaptureLoading, and passes the raw resp straight into DevResponse. None of these names is qualified against FaceVisitorCloudManager. The state the app actually consumes lives there: visitorList, faceSortList, pageLoading, captureEnabled. So these names probably resolve to nothing, or to a stale copy. I still need to check which, but either way the object is disconnected from the shared state.

The fix is to qualify every one of these references with FaceVisitorCloudManager rather than keep private mirrors in this object. A local copy that gets synced back would just recreate the drift. Most mappings are direct. Two are renames. devLatestVisitorList becomes FaceVisitorCloudManager.faceSortList, and the doc comment on mergePelriNixCoroutine must say so. faceCaptureLoading becomes captureEnabled. decodeToUTF8 is used as a String extension, so calls become it.path.decodeToUTF8() and comment.decodeToUTF8(). The merge request becomes FaceVisitorCloudManager.MergePelriNixRequest(...).invokeSuspend() inside the async block. The name invokeSuspend is unclear to me, so I need to confirm that it really performs the device request and returns something whose error and data fields the existing result handling reads.

For the recursive page request I pass the arguments positionally: deviceId, channelId, isFamily, filter, callback, isStrangerOnly, isFromLoadMore, nextSequenceId. That is only correct if FaceVisitorCloudManager.cloudReqGetVisitorList declares its parameters in exactly that order. With three Booleans in the list (isFamily, isStrangerOnly, isFromLoadMore), a swap would compile silently, so I have to check the signature before relying on it. Keeping named arguments would be more robust if that function's parameter names line up.

The face-list response path needs resp.orEmpty(). resp is probably nullable there and DevResponse wants a non-null string. A missing body should reach runnable.onError as "" with code -1, which matches the existing "null or unparsable is -1" comment. The loading flags still change only when the response parses, errorCode is 0 and loading is non-null. I am not changing that condition.

Edge cases stay as they are. Paging still ends on a null id, so an unparsable page reports the count gathered so far with code 0. A "0" id also ends it. Because the count now comes from the shared FaceVisitorCloudManager.visitorList, it includes whatever that list already held. I need to look at whether callers clear it before the first page. The merge pruning keeps comparing ids as strings and matching on the follow flag. New entries are built with a missing comment as "", and faceType 0 still means a followed family face. Other files move in step, including the retry and callback handling in FaceVisitorCloudManager, renamed ViewModel calls, and TalraVioManager's base class. This object only has to compile against and agree with that manager.

Tests should pin several things. Over a multi-page sequence, the final callback reports FaceVisitorCloudManager.visitorList's size, and paging stops on null and on "0". After a successful merge, FaceVisitorCloudManager.faceSortList no longer holds the selected faces and contains the decoded merged face, with "" for a missing comment. pageLoading and captureEnabled change only for errorCode 0 with a non-null loading value. A null resp produces DevResponse(-1, "") delivered on the main dispatcher.